The Compose screens in the native app carry almost no explanation of their contracts. CharactersScreen does not say whether it holds state of its own or what its callbacks are for, and nothing says why the list rows are keyed. The contracts and the non-obvious choices should be written down beside the code, so that later edits do not break them by accident.

CharactersScreen reads its list straight from app.characters and hands off navigation and the import dialog through three callback parameters. It holds no remembered state of its own, but a reader has to check the body to find that out. The LazyColumn passes key = { it.id } to items, and nothing explains why. Someone tidying up could drop the key. Each row would then be tied to its position, and avatar state would move to the wrong character when the list changes. This is documentation only, so behaviour stays exactly as it is.

I am putting a KDoc on the composable that says it keeps no state and that the caller owns the callbacks. I am also adding one line at the items call about keying by id. I chose comments over renaming parameters or adding a state holder, because the code is already correct and only its intent is missing. The sibling screens are getting matching notes in the same spirit. There is no runtime change for a test to pin down.